When a WebView page opens the camera or album through PhotoPickDialogUtil and the user denies the needed permission, the page's pending file chooser never gets an answer. It should get an empty (null) result, as it already does on cancel, so the WebView can open the chooser again.

Today `takePicture` and `openAlbumByMode` take an optional `filePath` ValueCallback, which comes from a WebView file chooser. According to the doc comment, it is only used on cancel, where it receives null. In both methods the second lambda of the permission request is the denied path. It only logs and calls `startSystemPermission`, so `filePath` is never resolved. A WebView that gets no value back from its ValueCallback probably will not open a new chooser, so the input looks dead after one denial.

I'll call `filePath?.onReceiveValue(null)` in both denied lambdas before sending the user to system settings. This keeps it the same as the cancel handling. The null-safe call leaves non-WebView callers unaffected. I'll also update the doc comment to mention the denied-permission case. I should check that no later path can still invoke the same callback once denial has fired, because calling it twice could be a problem. A test should deny the permission for each method and verify that the callback receives null exactly once.